The book list screen misbehaves after repeated theme switches. Each day/night toggle leaves the old divider between list items and stacks a new one on top. After a few toggles the separators look thicker, or they keep the old colour in the new mode. The same screen also leaks resources. The shelf-lookup cursor opened when a book is opened is never released, and a write failure while caching book info can leave the output file stream open. Toggling theme any number of times should show exactly one divider in the current mode's colour, and these database and file handles should always be released.

In `changeTheme()`, the fragment calls `recyclerView.addItemDecoration` with a fresh `HorizontalDividerItemDecoration` built for the current night-mode colour. The list setup code does the same once. Nothing ever removes the earlier decoration, so decorations pile up. Each one paints its own 1px line with its own colour, and the stale day-mode divider stays under the night-mode one. The cause is plain: nobody keeps a handle on the decoration that was added.

My fix is to keep the current divider in a field, assigning it at both places where one is built. Then `changeTheme()` removes the previous one before adding the replacement. I considered removing every decoration by index, or building the divider once and recolouring it, but I don't know that the builder-made decoration lets me change its colour. Removing by index could also strip decorations that the recycler wrapper adds itself. Tracking the one instance we own is the narrowest approach. A null check matters because `changeTheme()` can run before the setup code has assigned the field, probably from the base class during creation. In that case it just adds the first divider. It's also worth a look whether setup runs after `changeTheme()` has already added one, since that ordering would still produce two.

While in this file I'll fix two handle leaks. The `BookShelfInfo` lookup reads `cursor.getCount()` and then never closes the cursor. I'll read the count into a local, close the cursor, and branch on the local, so both the update and insert paths behave as before. When writing `bookinfo_<sid>.dat`, an exception from `fos.write` skips `fos.close()`. Wrapping the write in try/finally keeps the exception propagating to the existing handler while always closing the stream. I'm keeping the explicit finally to match the surrounding code style.

A test should toggle night mode several times and assert that the recycler holds exactly one item decoration, with the colour matching the current mode. For the cursor change, opening a book both when it is already on the shelf and when it isn't should still update or insert correctly.